The meaning of a shop order's type is written as a bare 1 in several screens: the after-service apply and detail pages, the shop order detail page and the order submission page. Each of them checks it separately to decide between door delivery and in-shop service. The meaning should live in one named definition that every screen shares. That way the labels and logic cannot drift apart, and the code says what it means.

In the after-service apply screen, `tvShopType` shows `R.string.goods_door` when `orderItem.getOrderType() == 1` and `R.string.goods_shop` otherwise. The same literal 1 is repeated in the after-service detail page, in the delivery branch of the shop order detail page, and in `SubmitShopOrderActivity`. That last one also produces the type itself, as `0 : 1` from the cart tag. Nothing ties these numbers together, so a reader has to guess what 1 is, and a change on the server side would need every copy found by hand.

I'll reference shared constants in `ApiConst`, `TAG_DOOR_ORDER` and `TAG_ARRIVE_ORDER`, which probably still need adding there. Those should hold the current values 1 and 0 so behaviour stays identical. Here that means importing `ApiConst` and swapping the comparison. The other screens switch over in the same pass. The cart's own `getTag() == 1` is a different field, so it stays a literal. A test should pin down that type 1 still shows the door label and type 0 the shop label.